When the app is started with the yingyuword.server system property set, crash reports still go to Bugly's default endpoint. Crash reports from such builds should also go to the configured server, so that test or private deployments keep their crash data with the rest of their traffic.

Right now the Bugly setup in DictApplication reads the channel through DeviceUtils.getChannel, puts it on a BuglyStrategy, and calls Bugly.init with that strategy inside a try that ignores exceptions. Nothing in that block reads yingyuword.server, so crash uploads always use Bugly's built-in endpoint, even when the property points the app at a different server. Other parts of the project probably read the property already, but that still needs a look.

The fix is to check System.getProperty("yingyuword.server") before Bugly.init and, if it is non-null, pass it to CrashReport.setServerUrl. It has to come before init so the first upload already uses the override. If the property is unset, behavior stays exactly as it is. An empty string would still be passed through, so that case is worth watching. Any failure is still swallowed by the existing catch. A test should check that the server URL is set only when the property exists, and that it is set before Bugly.init runs.